The share popup code passes raw integers where Android defines named constants. It uses -1 and -2 for the popup's width and height, 80 for the gravity in showAtLocation, and 0 and 8 for the mask's visibility. Anyone reading it has to know what those numbers mean in Android, and a wrong value is easy to miss. I want the class to use the framework's named constants everywhere, with exactly the same behavior as today: a full-width popup of wrapped height, shown at the bottom, with the mask toggled the same way.

SharePopupWindow creates its PopupWindow with a width of -1 and a height of -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It shows the popup with showAtLocation(successMain, 80, 0, 0), and 80 is Gravity.BOTTOM. The mask is switched between setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The code works, but a reader has to recognise each number, and a typo such as 4 instead of 8 would compile with no warning and quietly give INVISIBLE.

I will replace each literal with its framework constant: MATCH_PARENT and WRAP_CONTENT for the size, Gravity.BOTTOM for the show call, and View.VISIBLE or View.GONE for the mask. The mask appears in three places: the dismiss listener's handler post, the show path, and the explicit dismiss path. All three need the same treatment so no literal is left behind. View is already imported; Gravity and ViewGroup need new imports.

Every constant has the same value as the literal it replaces, so the compiled behavior should not change. That covers the popup's layout, its position at the bottom of successMain, the mask going GONE on dismiss and VISIBLE on show, and the null checks on mask. I am leaving the deprecated no-argument BitmapDrawable constructor, the animation style and the handler posting as they are, since changing them would alter behavior. No new tests are needed beyond a quick manual check that the popup still appears full-width at the bottom and that the mask shows and hides with it.